The form screens, ForgetPasswordActivity among them, observe EditText input through a small in-house `rxtext` text-change helper. We want them to use the standard RxBinding text-change source instead, so this input plumbing follows a maintained, well-known library rather than a private copy.

Right now ForgetPasswordActivity builds its commit-button state by feeding three text-change streams, from etPassword1, etPassword2 and etCheckCode, into Observable.combineLatest with isFormValid. It then passes the result to setCommitEnabled, and addDisposable holds the subscription. The streams come from rxtext.TextChangeObservable.textChanges. The same helper is imported across several other activities and an adapter. RxBinding2's RxTextView.textChanges has the same call shape and yields CharSequence streams. So the swap is a direct substitution of the import and the three call sites, and isFormValid and the subscription stay as they are.

I am not wrapping or keeping the old helper. A one-for-one replacement everywhere is clearer. One thing still needs checking: RxTextView.textChanges emits the current text on subscribe. combineLatest relies on each source emitting once, so the button state should still settle on entry. The rxbinding2 dependency has to be present in the build, and the old helper can probably go once nothing references it. A test should confirm the commit button enables only when all three fields satisfy isFormValid.